Several game-state fields have names that say the wrong thing. The flag that is set when the pause menu opens is called `gameOver`, so tests that pause the game appear to assert that the game has ended. These fields should be renamed to what they actually mean, so the code and its tests read correctly and do not mislead people who maintain them.

Today the pause handling in MainCanvas sets `GameScreen.gameOver` to true. It also zeroes `slideWidth` and sets the menu selection to 32. MainMenuScreen then uses that same flag to decide whether its menu is the in-game pause menu. Nothing about it means the game is over, because `Dart.isGameOver()` is a separate check. The name is misleading, so the field becomes `pauseMenuOpen`. Related names are also off and get renamed: `paused`, which marks a finished game, becomes `gameFinished`, and `menuState` becomes `tutorialStep`. I am renaming rather than adding new fields so that no behaviour changes.

Every reader has to follow the rename. That covers MainCanvas, MainMenuScreen, and the tests that reach these fields directly. In this test, `pause` taps the left soft key and then asserts the flag. Resuming from row 0 should clear it. The assertions need to use the new name. The tests should keep proving that opening the pause menu sets the flag and that resuming clears it.